The MultipleChoice screen no longer compiles. The shared review components it calls, MCAnswerOption and NextButton, now take differently named parameters. These call sites need to match the current component signatures so the review screen builds and behaves exactly as before.

MultipleChoice loops over options.value and passes each entry to MCAnswerOption as `data`. It passes the review state to NextButton as `state`. Both calls use named arguments, so renaming the parameters on those composables breaks the calls, and they need `item` and `reviewCommonState` now. Positional arguments would work too, but keeping the names matches the style elsewhere and guards against silent reordering. The lambdas stay as they are: the single-choice guard that checks `all { it.selected == null }`, the sound selection, and the NextButton handler that looks for the selected option and grades it. Only the argument labels change.

The same kind of renaming probably runs through other screens. TaskBar now takes currentItems/allItems, and the session pager uses pathway2/next. Every caller of MCAnswerOption and NextButton still needs a look. There is no behaviour change to test beyond the build passing. An existing UI test that selects an option and taps Next would confirm the wiring still holds.